The video quality UI updater still types its result as the unclear `a7.x_2` and reads its size pair through the unclear `a7.i` type with fields `a` and `b`. It should use the standard Kotlin `Unit` and `Pair` types, matching the rest of the codebase, so the code is readable and consistent.

Today `invoke` in VideoQualityUiUpdater declares its return value as `a7.x_2` and takes the value from `a7.x_2.a`. In the default branch it casts `obj` to `a7.i` and reads `.a` and `.b` as the current and total sizes. It then sets `sizeText` to something like "3 GB/ 16 GB". The callers of this function probably already hand it a `kotlin.Pair`. Sibling classes such as ProviderFunction, FeatureVideosAppender and the coroutines are moving to `kotlin.Unit` and `kotlin.Triple`, so this file should follow.

I will type the local as `kotlin.Unit` but still take its value from `a7.x_2.a`, as the other files do. That keeps the returned object the same while making the type honest. The pair read becomes `getFirst()` and `getSecond()`, each still cast through `Number` to `long`. The nearby comment that refers to `pair.a` and `pair.b` should be updated to first and second. A test should check that a pair of (3, 16) still produces "3 GB/ 16 GB" and that the function still returns the unit value.